Presence notifications for topics other than "me" are never acted on today. Nothing feeds them into the existing topic-presence handling, so new topics and participant changes go unnoticed. Callers should be able to start handling presence for both "me" and the other topics in one step. The handling should last exactly as long as the caller stays active.

Today `PresenceUseCase` exposes `startListenPresence()` as a flow that someone has to collect. It also has `proceedTopicPress`, which reacts to non-"me" presences by creating a new topic through `messagingRepo.proceedNewTopic` or by refreshing participants. Nothing wires `tinode.topicPresFlow` into it. The server messages are shared only while subscribed, so nothing happens unless something collects. I want a single suspending `subscribe()` that uses `coroutineScope` and launches two children: one collects `startListenPresence()` and the other collects `topicPresFlow` into `proceedTopicPress`.

I use structured concurrency rather than a stored scope in the use case. That way the caller's cancellation stops both collections, and a failure in one child cancels the sibling. The call also suspends until both finish, so callers need to launch it in their own lifecycle scope. I need imports for `coroutineScope`, `launch` and the terminal `collect`. Inside `proceedTopicPress` the if/else-if branch gets an explicit `else Unit`. That is probably because the branch is used as an expression and has to be exhaustive. A test should show two things. A non-"me" presence emitted on the topic flow reaches the topic handling. Cancelling the caller stops both kinds of presence from being processed.